The app-rule section row currently draws its toggle through an opaque single-letter library entry point, androidx.compose.material3.a.a. That makes the code hard to read and fragile against library updates. It should call the Material 3 switch by its real, readable name instead, matching the other screens.

In AppRuleSectionContent.invoke, the row first opens through OptionButtonContent.row. It then renders the on/off control with androidx.compose.material3.a.a(highlightAppName, onToggle, null, null, false, null, null, composer, 0), followed by the app label in semi-bold titleMedium. Nothing in this file says what "a.a" is. The other screens use the same argument shape: SettingsScreen's lock toggle and CardContentLambda's toggle. Their calls are moving to SwitchKt.Switch, and layout helpers such as b.g and c.c are becoming PaddingKt.padding and SizeKt.height. So this call is the same Switch and should use the named entry point too.

I keep the argument list exactly as it is: checked state, callback, the nulls and false default, composer, and 0 for changed. That way behaviour, composition groups and defaults stay the same, and I only fix the reference. I could add a local wrapper, but a direct call matches the sibling files. It is worth checking that nothing else in the project still points at material3.a. A test should confirm the row still shows a switch that reflects highlightAppName and calls onToggle when tapped.